Several parameter names say the wrong thing. The storage implementation calls the stored value `json` even though callers pass plain objects and strings. The interface's `writeString` calls its value `defaultValue`. The animated image uses `first` and `delta`. Rename them so the signatures describe what is actually passed, without changing behavior.

In PreferencesStorage, both putObject and writeString take a parameter named `json`, but it is never JSON. It is the raw Serializable or String that the method then serializes itself with `new Json().toJson(...)`. A reader could easily think the value is already encoded and encode it again before calling. The DataStore interface has a related problem: `writeString` declares its second parameter as `defaultValue`, which suggests a fallback for reads rather than the value being stored. I'll rename these to `value` in both places so the interface and the implementation agree. For the same reason, AnimatedImage's `first` becomes `prefix` and `delta` becomes `frameDuration`, and its doc comment gets the same wording.

This is purely a rename. The null-removes-key branch stays the same, as do the JSON encoding of strings and the synchronous `commit`. No tests need new assertions. Any existing round-trip tests for putObject and writeString, probably including the null case, should still pass unchanged. Java matches overrides by parameter types, not names, so no other implementations are forced to change. For consistency, any other DataStore implementations are still worth checking to see if they use the old names.